The thread-pool file task processor misbehaves under concurrent use. The download executor is started with a number of workers based on the upload thread count, so the download setting has no effect. Two identical tasks added at nearly the same time can both pass the "same file already exists" check and both get queued. Checking for active tasks while another thread adds or removes tasks can fail partway through the task list. Removal also changes the list and the id map without the lock. Adding, removing and querying tasks should be consistent when several threads use them at once.

In the constructor, two loops prime the executors by submitting the worker runnables. Both loops use mUploadThreadCount * 2 as the count, but the first one feeds mDownloadExecutor with downR. So the number of download workers follows the upload setting, and mDownloadThreadCount is ignored. This is a copy-paste slip. The fix is to use mDownloadThreadCount * 2 in the download loop and leave the upload loop as it is.

The add path is the real race. isTaskExistInProcessor(fileTask) runs outside any lock, and only afterwards does the code take mTaskListLock to append to mTaskList and put into mIdToFileTaskMap. Two threads adding tasks for the same file can both see "not present" and both insert. The inner contains/containsKey checks don't catch this, because they compare the task object and the task id, not the file identity that isTaskExistInProcessor looks at. I plan to take mTaskListLock around the existence check and the insert together, so check-then-act becomes one step. The inner synchronized block on the same monitor can stay. Java monitors are reentrant, so re-entering it is harmless, and leaving it keeps the change small. The 39004/39005 notifications and the reset of taskid to -1 stay the same, just inside the lock. A side effect is that notifyStatus now runs while the lock is held. If a listener calls back into the processor on another thread and waits, that could stall. I should check what notifyStatus listeners do. The new outer block also locks mTaskListLock without the null check the inner block has, so I need to confirm the lock is always set before addTask can be called.

hasActiveTask walks mTaskList.iterator() directly. Any add or remove from another thread during that walk can throw ConcurrentModificationException. Holding the lock for the whole scan is one option, but the loop calls into each task, and I don't want task code running under the list lock. Iterating over a new ArrayList copy of mTaskList is cheaper to reason about. The snapshot may be slightly stale, which is fine for an "is anything active" answer. Taking the copy still reads the list while it may be changing. Whether that is fully safe depends on how mTaskList is declared, so that needs a look.

In the removal method, after task.removeWithoutUpdateDB(), the task is removed from mTaskList and mIdToFileTaskMap with no lock. I will put both removals inside mTaskListLock, matching the add path, so the list and map never drift apart for other threads. That block checks the lock for null the same way the existing add code does. If the lock were ever null, the entry would stay in both collections. This only works if the lock is always initialized, which I believe it is.

A test should check that the download executor gets mDownloadThreadCount * 2 runnables when the two counts differ. It should also fire many concurrent addTask calls for the same file and expect exactly one accepted task id, with the rest returning -1 and a 39004 or 39005 notification. Finally, it should call hasActiveTask in a loop while other threads add and remove tasks, and expect no ConcurrentModificationException, with mTaskList and mIdToFileTaskMap ending up the same size.